Screen tests only destroy each started screen afterwards. They skip the pause and stop steps a real exit goes through, so a test cannot check what happens when a user leaves a screen. An example is whether RotateActivity frees a media player that was paused on the way out. Teardown should follow the real lifecycle.

Right now `destroyScreens` in `Screens` goes over every `ActivityController` in `started`, calls only `destroy()` on each, and then clears the list. A real activity never jumps from resumed straight to destroyed. Code that reacts in onPause or onStop does not run in tests, so leaving a screen is not modelled faithfully. RotateActivity probably pauses its player in onPause. It then only releases the player in `onSurfaceTextureDestroyed` when `isPlaying` is true, so a paused player is never released. That bug gets fixed separately, but the base class has to drive pause and stop for a test to reach that path.

I'll chain `pause().stop().destroy()` on each controller. That is the ordinary exit sequence, and it spares each test from calling those steps itself. The class comment should say teardown leaves screens rather than merely destroying them. The new test in VideoEditTest calls `destroyScreens()` itself, then sends the surface-destroyed callback and expects `ShadowMediaPlayer.State.END`. Because `started` is cleared afterwards, the `@After` run that follows does nothing. I still need to check that all screens in the suite tolerate onPause and onStop in Robolectric.